The request listener callbacks are named inconsistently. The start hook is `onRequestStarted` in lower camel case. The finish hook is `OnRequestFinished` with a capital first letter, which breaks Kotlin naming conventions and reads like a type. Every anonymous `ApiRequestListener` across the app has to repeat these awkward names. The listener callbacks should be renamed `onStart` and `onResponse`. All call sites need to follow, including the premium tutorial fragment and the account screens, so the project compiles and each request's start and response are handled as before.

Each call site in this fragment builds a request, clears its executor with `setApiRequestExecutor(null)` and passes it to `ApiRequestManager.instance.execute` with an anonymous `ApiRequestListener`. There are three such places, one of them nested for `clubRequest`. Each overrides `onRequestStarted`, which shows a loading hint, and `OnRequestFinished`, which calls `handleResponse`. Both bodies launch on `lifecycle.coroutineScope`, so the UI work stays on the main thread and is dropped once the fragment's lifecycle is gone. The interface itself is being renamed to `onStart` and `onResponse`. After that, these overrides no longer match anything and the file stops compiling.

The fix here is a pure rename of the two overrides at all three sites. The bodies, the signatures (nullable `ApiRequest?`, non-null `ApiResponse`) and the lifecycle-scoped launches stay exactly as they are. I considered keeping the old names as deprecated defaults on the interface to shrink the change. I'd rather not, because a listener that overrides only the old name would compile and then silently never be called. A hard break surfaces every site. I also need to check whether the interface has further members, such as an error or cancel callback. Anything in the unchanged parts of these listeners should be looked at so it stays consistent with the new naming.

Other files move together with this one. `InputEmailActivity`, `SetPasswordActivity` and `InputPasswordActivity` get the same listener rename, whether they go through `RequestMerger.instance.submit` or `execute`. The two input activities also switch their `onInit` override to `onInit2`, probably following a base-class change. A test should confirm that `onStart` triggers the loading hint and that `onResponse` reaches `handleResponse` on the main thread. It should also confirm that nothing runs once the lifecycle is destroyed.